On the "my answers" tab of the my Q&A screen, if loading the next page fails (for example, the network is down), the page counter still moves forward. When the user pulls up again, the app asks for the page after the one that failed, so a whole page of answers is skipped and never shown. A failed load-more should leave the list positioned so that the next pull-up asks for the same page again. Then no answers go missing after a temporary network error.

In MyAnswerFragment, onLoadMore raises PageIndex before calling initNetData, and onRefresh resets it to 1. initNetData sends PageIndex as pageNum. On success the callback appends rows. On an error nothing undoes the increment, so the next load-more requests PageIndex + 1 and the page that failed is lost. The fix belongs in the request callback. I will override onError so that, when the call was not a refresh, it lowers PageIndex by one and then calls super.onError, so the existing error handling (probably the "网络错误!" toast) still runs. I could instead raise the index only after a successful load. That would mean changing how onLoadMore and the success path share the counter, and it is a larger change than rolling back on failure. A refresh does not need the rollback, because onRefresh sets the index to 1 anyway. I will also update the comment in initNetData to describe the rollback.

For the test, I post 20 extra answers to the test server. With the seed's two answers, that gives a full first page of 20 and two more after it. I open the answers page, wait for 20 rows and scroll to the bottom. I point the "app.server" property at an unreachable address, pull to load more, and wait for the error toast. Then I restore the server and pull again. The list must reach 22 rows. That shows the retry asked for page 2 rather than an empty page 3.